The Friend tab's matching test never exercises the matching page's guide. Today a user who goes to Nearby and returns to Matching is meant to see a two-step guide. A touch on the first step brings up the second, whose animation should appear in the middle of the screen and stay see-through, so the card under it remains visible. A further touch should dismiss the guide and leave the user on Matching. None of this is checked now, so a guide that stays hidden, never animates, covers the card completely, or blocks the tab would go unnoticed. The test should pin this behaviour down.

The matching test in TabFriendFragmentTest waits for the StackCardsView to hold more than one card and then moves straight on to passing cards until Mia's is on top. It already has the FriendMatchFragment and the Friend tab's ViewPager in hand, so it can check the guide at that point, before any card is swiped. The guide appears when the user comes back to Matching from Nearby, so the test first has to go to Nearby and then return.

To switch tabs the way a user does, I touch the tab titles rather than calling setCurrentItem. The titles live under R.id.indicator in TabFriendFragment's view and are ClipPagerTitleView instances, so a small title helper can use RoomActivityTest.found to match the one whose getText equals "Nearby" or "Matching", and RoomActivityTest.touch to press it. After touching Nearby I assert that the pager's current item is 1, which confirms the touch actually landed before I go back.

The guide steps look like DialogFragments in the match fragment's child fragment manager, and I expect them under the tags "guide1" and "guide2". That is something I still need to confirm in FriendMatchFragment. A guide helper returns the fragment's view only when the fragment is a DialogFragment, is added, and already has a view. Otherwise it returns null, so idleUntil can poll for it. I keep the found view in a one-element array so the lambda can both assign it and test it. Touching the first step should bring up guide2, and touching guide2 should make it go away. After that the pager must still be on item 0, so the guide must not leave the user anywhere else.

For the animation I look up R.id.svgaImg inside guide2. "Shows its shape" needs a meaning that fails when the SVGA never loads. A showsShape helper requires the view to be shown and to have a non-zero size. It also requires its drawable to be an SVGADrawable whose video item has a memory size above zero, which means a real movie with pictures was parsed, not an empty placeholder. The BGM and Ludo tests need the same check, so each of those files gets its own copy of the helper.

Being see-through is harder to pin down. I draw the guide's root into an ARGB_8888 bitmap of the same size and read the middle pixel. Its alpha has to fall strictly between 60 and 200. Near zero would mean nothing is drawn there, and near full would mean the card beneath is hidden. The failure message includes the pixel in hex, so a failing run shows what was actually drawn. This check rests on two assumptions that I should verify. First, that drawing the guide view on its own into the bitmap, without the card behind it, reflects its own translucency. Second, that the shape actually covers the centre.

The edge cases are timing and state. The guide may take a frame or more to attach, and the SVGA parses asynchronously, so every wait goes through idleUntil instead of asserting right away. The guide probably shows only once per user or install. That is why it has to run before the card-passing loop in this ordered test, and why it must be fully dismissed so later steps can still touch the cards. The new imports cover Bitmap, Canvas, DialogFragment, Fragment, the SVGA classes, ClipPagerTitleView and RoomActivityTest.